Every truck-order bottom sheet (loading state, insurance, navi feature, shipping document, operator owner, trailer feature, and probably others) repeats the same code to resolve the shared TruckTransportationViewModel from the BriroDex navigation graph. The copies can drift apart, and each new dialog needs the block pasted in again. The dialogs should get the shared truck view model from one common place and behave exactly as they do today.

Today LoadingStateDialogFragment extends BaseBottomSheetFragment and builds its own viewModelLazy with LazyKt.lazy around a BriroDexViewModelInitializer. The initializer's owner supplier is NavHostFragment.findNavController(this).getViewModelStoreOwner(R.id.navigationBriroDex). The fragment then exposes getTruckViewModel(), which casts the lazy value to TruckTransportationViewModel, and overrides getViewModel() to return it. The other truck dialogs carry the same block word for word. The block is the same in each because each dialog must share the one view model scoped to the navigationBriroDex graph. I'll move it into an abstract base, TruckOrderDialogFragment, in com.cyberix.shipper.ui.home.truckTransportation. The base extends BaseBottomSheetFragment and keeps the public viewModelLazy, getTruckViewModel() and getViewModel() so that callers compile unchanged. A Kotlin delegate or a helper method would still leave a field and two overrides in every dialog, so a superclass is the cleaner option.

In this file I change the superclass, delete the block, and drop the imports that are no longer needed. R is still needed for CHECK_BOXES, and TruckTransportationViewModel stays imported because the class body probably still names it. Other dialogs need the same edit. Some of them, such as NaviFeatureDialogFragment, also lose their R import. The base must keep the lazy evaluation, because the nav controller only exists once the fragment is attached. A test should check that two dialogs opened in the same graph return the same TruckTransportationViewModel instance.